Session types are passed around as bare numbers: 0 for one-to-one chats and 1 for groups. This happens in the group list, share, search and forward screens. That makes the lookups and checks hard to read and easy to get wrong. Every place should use one named meaning for each session type.

Right now the group list click handler calls getSessionInfo with the group id and a literal 1. When no session exists, it creates a new SessionInfo and sets sessionType = 1 by hand. The other screens do the same with 0 for friends and 1 for groups. Examples are ShareGoodsActivity, ChatSearchActivity, and the equality checks in ForwardActivity. Comments have to explain what "type 1" means, which shows the numbers carry no meaning on their own.

I'll refer to SessionInfo.GROUP and SessionInfo.SINGLE everywhere instead of the literals. Putting the constants on SessionInfo keeps them beside the sessionType field. A per-screen constant would only spread the duplication around. The values have to stay 1 and 0, because sessions already stored in the database use them. A test should check that lookups still find those existing sessions and that new group sessions still get type 1. I still need to search for any remaining raw 0 or 1 comparisons against sessionType.